The static field that holds the running kiosk screen is called `KioskLocation.kioskActivityActivity`. The doubled word is confusing and reads like a typo. It should have a plain name that says what it is, the kiosk activity. Behaviour must stay the same: category selection and inventory requests must keep working.

`KioskLocation` keeps a public static `KioskActivity kioskActivityActivity`, which `KioskActivity.onCreate` assigns to `this`. Several places read it. `InventoryTask` reads it twice, once for the "category" request parameter and once for the category filter, and both pass it to `KioskUtil.getSelectedCategory`. `MoreInfoActivity` checks it for null before handling `tp-category://` links and calling `selectCategory`. `showGridView` reads it, and so does `getKioskRootFolder`, which passes it to `FileLocator.getPathForUrl`. The field is public, so the rename has to reach every reference at the same time or the build breaks.

I am renaming the field to `kioskActivity` in place and updating every reference. I am not wrapping it in a getter or changing its lifecycle, because this is a naming cleanup and all the null checks should stay exactly as they are. Before finishing I will search the whole project for any leftover `kioskActivityActivity` reference, including in other modules, to confirm nothing still depends on the old name. No test should be needed beyond a clean compile and a quick check that tapping a category still selects it.